The heart data screen is hard to read because some variable and parameter names don't say what they hold. The counter behind the average BPM is called `dayNum`, but it counts individual nonzero heart readings, not days. The chart setup method takes an array named `ddd`. Rename these so the code states its meaning plainly, without changing the averages, the chart points or the displayed BPM value.

In `DataHeartFragment`, the loop walks 36 buckets and averages the nonzero readings in each one into `heartAverage`. Along the way it adds every nonzero reading `h` to `trueScore` and increments `dayNum`. Afterwards it divides `trueScore` by `dayNum` to get the BPM shown in `trueBPM`, with a guard that sets the divisor to 1 when no reading was counted. So `dayNum` is really a count of readings, and its name suggests a count of days. I'll rename it `readingCount` in its declaration, its increment, the zero guard and the division. `initChart(int[] ddd)` receives exactly the array the caller calls `heartAverage`, so I'll give the parameter that name too and update its three uses in the plotting loop, where values are capped at 120 before becoming `Entry` points.

This is only a rename. The bucket averaging, the zero-divisor guard, the 120 cap and the integer division all keep their behaviour. It also fits a wider effort to replace unclear names, such as `ren` and `gson1` in the date picker and `SleepSlop` in the sleep fragment. The parameter rename shadows nothing, because `heartAverage` is a local in the caller and not a field, although I should still check that. A test would feed known readings and confirm that the 36 averages, the plotted values (capped at 120) and the text in `trueBPM` are unchanged, including the all-zero case, which should still show 0.